The shop test session carries its own copy of the "run the main looper until a condition holds" wait loop, and other test helpers have near-identical copies. The copies differ in clock stepping, timeout handling and failure messages. I want one shared behaviour so the suites wait and fail the same way.

Today ShopSession.await polls with a 10000 ms wall-clock deadline. It asserts "timed out" inside the loop, advances the main looper with idleFor 50 ms, sleeps 20 ms, and turns an interrupt into an AssertionError. After the condition holds it runs one last idle(). The other helpers repeat this with small drifts. Some only idle() and never move the clock. Some step 20 ms. Some assert only after the loop. Session counts 200 rounds instead of using a deadline. I am putting one LoopbackServers.await(condition, step) next to the other loopback helpers. The step parameter covers both styles: Duration.ZERO runs only what is due, and a non-zero step moves the clock by that much each round. Shop keeps its 50 ms.

The shared loop does no final idle() once the condition is met, and its failure text becomes "condition not met in time". I still need to check whether any shop test relies on work posted at the moment the condition flips. The assertTrue import goes away. shadowOf and Looper are probably still used elsewhere in this file, which needs a look. A test should pin down two things. A condition that never holds should fail with that message after about 10 s. A condition already true should return at once.